The payment result helpers build their Intents from "trade_info", but the plugin entry point stores session values through one store, the payment pages read them through another, and this utility reads through a third. When these do not share data, a status Intent can go back to the caller without the trade details it should carry. The return annotation on the Intent builders is also an unclear name that does not state the real contract. The utility should read trade data from the same place everything else uses, and should plainly mark its results as never null.

Right now every public builder here, such as getBindCardInvalidData, getQueryPartnerInvalidData, getTradeInfoInvalidData, getUnionInvalidData, getUserInfoInvalidData and getWeixinInvalidData, plus the private getTradeStatus, carries an annotation imported as android.support.annotation.x. That name is unclear and tells a reader nothing. Each method creates a fresh Intent and returns it on every path, so the honest contract is non-null. I'm switching all of them to @NonNull, which matches how callers like SuperPaymentPlugin.handleFailure use the result: they pass it straight to ActivityResultUtil without a null check.

The more important problem is in getTradeStatus. It reads "trade_info" from MemoryCache. SuperPaymentPlugin writes "tradeNO", "PARTNER_USER_ID" and "userType" through BaseDataStore and reads "trade_info" there too. The fragments (CardInfoFragment, PayFailFragment, PayProcessingFragment, SmsVerifyFragment) read through SessionStore. Unless these three share one backing map, and I doubt they do, getTradeStatus probably finds null. It then skips the block that adds trade details to the extras, and the caller gets a status with no trade data. Bridging the three stores, or having one delegate to another, would keep the split alive. It is cleaner to move every reader and writer onto a single DataCache, reached through getInstance, across the plugin, the fragments and this utility in the same change. Any file still holding an old store would silently read null again.

The null handling in getTradeStatus stays as it is. When tradeInfo is absent, no extras are added. When extras is null and tradeInfo exists, a new HashMap is created. I'm not changing the keys either: "trade_info", "partnerConfig", "tradeNO" and "EXTRA_PARAMS" stay the same strings, so the only thing that moves is the store behind them. The plugin's init-data-store section also needs a look, so the cache is set up before anything reads it.

A test should put a TradeInfo under "trade_info" in the shared cache and then call the cancel path, which goes through getTradeStatus with TRADE_PAY_CANCELED and "用户取消支付". It should check that RESULT_CODE and RESULT_MESSAGE are set and that the trade extras are present. With an empty cache, the same call should still return a non-null Intent carrying only the code and message.